The onboarding screen tests stop checking once the ID card is captured on the phone. They never confirm that the back office receives her document, meaning its pages and the fields read from them, such as the document number. A fault in the upload could pass unnoticed. The fake camera frames are also bare white pictures, and the tests have no way to show her face before the front camera at a given head turn, eye openness and smile. The tests should cover delivery of the document to the back office and the selfie and liveness step with believable pictures.

Today the card test captures the front, back and face, then stops at `CustomerIdentityDoc.getInstance()`. It checks the identity number, the document number and that the pages and face are there. Nothing checks what the fake back office holds. The `card` helper builds a `FrameContent` with an optional face and text lines, then attaches it to a plain white 640×480 bitmap. The detectors get their results from the content, but the pixels show nothing. Anything downstream that crops or compares the face probably sees only white.

For the back office, I want the test to wait until `session.document` is non-null, taking the `backOffice` lock just as the fake server probably does while it writes. Then it checks that the document's "DocumentNo" field reads "A12B34567". Waiting is needed because the upload runs asynchronously. A plain assert right after capture would be flaky. I read the field under the same lock so the check never races a write in progress.

For pictures, I split the bitmap building out of `card` into a shared `frame(content, face)`. When a face rectangle is given, it paints a skin-coloured oval with two dark eye circles. The card keeps its white background and lines. Then a `selfie(yaw, eyes, smile)` helper can use a fixed rect near the centre, with a different tracking id than the card face, plus the given yaw and the eye and smile probabilities. That lets liveness tests step through turns and blinks. I would rather draw the face once in one place than give card and selfie each their own bitmap code. The `ImageProxy` wrapper stays shared.

Edge cases: `face` may be null for frames that hold only text, so the drawing must be skipped then. The text rect is already clamped to a width of 640. Other parts of the harness probably need to change as well. The fake back office has to keep `session.document` when the app uploads, and selfie tests still have to be written around the new helper. The test should pin down that the document reaches the back office and that its document number matches the card.